Logging in the account SDK goes through two different helpers, `LogUtil` and `Logger`, each with its own method names. `BBKAccountManager` uses `LogUtil`, while the utility and security classes use `Logger`. This inconsistency makes output harder to control and the code harder to follow. All SDK classes should log through one shared logger with one consistent set of method names.

Today `BBKAccountManager.init` writes its trace lines through `LogUtil.info` and `LogUtil.debug`: the context and overseas flag, the "init passport sdk..." message, and the SDK/APK version string built from `Utils.getAccountVersion()`. Other classes mix in `Logger.i` and `Logger.e`, and `Wave` uses `LogUtil.i` and `LogUtil.e`. With two helpers, any change to filtering, tags or release builds has to be made twice, and the short and long method names get mixed. I'm moving everything to a single `SdkLogger` that uses long names: `info`, `debug` and `error`. I'm not keeping one of the existing helpers because neither is used everywhere, and one name shared by all call sites reads more clearly.

In this file the work is limited to swapping the import and the three call sites. The messages, tags and control flow around `mPassportInited` and `DeviceProxy.setIsOverSea` stay as they are. The same swap has to happen in `Utils`, `Wave`, `SecurityWrap`, `SecurityFactory`, `SecurityErrorImp`, `SecurityKeySDKImp` and probably other users of the old helpers. Afterwards I still need to check that `SdkLogger` offers `info`, `debug` and an `error` overload that takes a `Throwable`. A test should confirm that `init` with a null context still returns early after logging. It should also confirm that the "init passport sdk..." message and the overseas setting happen only on the first call.